The view-binding classes register their views by raw integer resource IDs, such as 2131362606, in their static sViewsWithIds tables. Those numbers are only valid for one particular resource build. Adding, removing or reordering any resource can shift them, after which bindings silently map slots to the wrong views or to none at all. The bindings should refer to views by their layout IDs, so that they stay correct when resources change and a reader can see which view each slot is.

In PerfumeDetailBinding, the static initializer fills sViewsWithIds with thirteen literal integers, mapping each one to a slot from 1 to 13. Those literals are whatever aapt assigned to the views in the current build. Nothing ties them to the layout. If the resource table is regenerated with different numbering, the lookup no longer finds the intended views, and the slots the constructor reads come back as the wrong views or as null. The literals also hide intent, so nobody can tell that slot 4 is tvShop or slot 13 is llExperience without looking the number up.

The fix is to import com.selririo.perfume.R and replace each literal with its R.id constant, for example R.id.rlBackgroundShop, R.id.ivShopBackgorund (spelled the way the resource is declared) and R.id.ivShopPicture. The slot numbers stay exactly as they are, since the constructor depends on those positions. I keep the SparseIntArray instead of introducing a generated lookup, because that would be a bigger change than this needs. Several IDs are shared with other bindings: ivShopPicture, tvAddressTitle and tvAddress are also used in the map bindings. So the same sweep goes through MapScreenBinding, MapSearchContentBinding, MainTabsBinding, LoadingListBinding and the other binding classes, and each literal has to resolve to the name the layout actually declares.

A test should inflate the perfume detail layout and confirm that each slot resolves to a non-null view of the expected type, for example that slot 5 is a MaterialCardView. It should also check that the map's sViewsWithIds contains every R.id value with its original slot.